The festival lookup methods in AlarmStore are confusing to call. Most of them take a parameter named "occasion", yet the value is matched against the date column as a month, so callers are pushed to pass festival names and get nothing back. getFestivalOccasion documents dates as day-month-year and names its second argument "year", although the pattern it builds puts that value right after the month, where the day sits in a year-month-day date. Names and documentation should say what each argument really is. Query behaviour must not change.

Every one of these methods runs a LIKE query on the date column, never on the occasion column. getFestivalDatesOn, getFestivalAlertStatuses, getFestivalDays and getFestivalIdsOn wrap their argument as "%-" + value + "-%". The Gujarati, Marathi and Hindi date and day methods use the bare "%" + value + "%" form. The argument in all of them is named "occasion", and getFestivalDatesOn even carries a comment warning that it is matched against the date column, not the occasion column. That warning is only there because the name is wrong. Calling the parameter "month" makes it clear what callers should pass, and the warning can become a plain note about the pattern.

getFestivalOccasion is the method that is actually misleading. Its javadoc says dates are stored day-month-year and gives "%-03-2015%" as the example, and its second parameter is called "year". The pattern is "%-" + month + "-" + second + "%". If the stored text is year-month-day, as I believe it is, the segment after the month is the day, not the year. I'll check this against the stored rows before relying on it. I'll rename the parameter to "day" and rewrite the javadoc to describe year-month-day, with an example built from a month and a day. The note about padding stays and now covers both values, since "3" or "5" without padding would not match the zero-padded text. The remark that only the last matching row's occasion is returned stays too, because the loop is not touched.

I'm renaming rather than changing the query shapes. The shapes themselves are not the problem, and changing them would change which rows come back for existing callers. The bare "%…%" variants can match a value anywhere in the date string, and the Marathi and Hindi comments already say so. A rename doesn't change that, so I leave those comments as they are. The javadocs on getFestivalDays and getGujaratiFestivalDays describe the patterns and the index alignment with the dates methods, and they still read correctly. The getFestivalIdsOn javadoc mentions "-occasion-", so it needs the same rename.

Java arguments are positional, so no caller breaks and nothing has to change to keep compiling. The callers still need a look. Any caller that passes a year as the second argument to getFestivalOccasion is already getting the wrong matches, and it should be fixed to pass a zero-padded day. Any caller passing an occasion name into the "occasion" methods is probably getting empty lists, and that is worth tracing as well. I'm not changing callers as part of this.

There are some edge cases in the data. An unpadded month or day won't match the padded stored text, and the new doc keeps that warning. For the "%-…-%" queries, the hyphens on both sides mean the value has to sit between two separators. In a year-month-day string that is the month position, which fits the new name. The bare pattern has no such limit: a two-digit value can also match inside the year or in the day. That is existing behaviour and stays as it is.

A test should pin down that behaviour did not change. Put in a row with a date like "2015-03-05" and a known occasion. getFestivalOccasion("03", "05") should return that occasion, and "3", "5" should return an empty string. getFestivalDatesOn("03"), getFestivalDays("03") and getFestivalIdsOn("03") should each return that row, with the dates and days lists aligned by index. The language variants should return the same rows for the same input as they did before the rename.